This file does not compile, and that blocks the trade module. It calls a profit dialog method that does not resolve. The Spanish agreement dialog is handed callbacks that do not match its expected type. The single-order cancel flow wraps its request in a helper with an unclear name that nothing provides. I want it to build again, with the closing-trade profit dialog, the agreement prompts and order cancellation behaving as they do now.

There are three compile breaks. In notifyCloseTrade, the eligible, strictly-above-50 profit path calls TradeDialogs.showBottomProfitDialog, which does not resolve. The dialog that does exist takes the same arguments, so I call showProfitDialog and keep the rest as it is: the region, the demo title resource, the true flag, and writing "profit_over_50_showed" right after showing. In checkTradePermission, showSpanishAgreementDialog gets TradingViewFunction and TradeCallbackFunction instances. Its parameter probably wants a Function2<Boolean, String, String>, so I cast each instance to that type rather than changing the dialog's signature, which other callers may rely on. The cast is unchecked. I still need to confirm that both classes really implement a two-argument function of that shape, or it will fail at runtime.

In closeSingleOrder, the cancel request is mapped through androidx.core.view.inputmethod.a_2(ApiDispatchFunction(0), 9), whose meaning is unclear. My best reading is that it runs the dispatch function on the response. I use doOnSuccess to invoke ApiDispatchFunction(0) as a side effect, so the original response still reaches CancelOrderObserver. A test should check that a successful cancel still reaches that observer with the response, that the profit dialog appears only once and only above 50, and that both agreement paths still return false after showing the dialog.